The main activity view model no longer lines up with the code that now lives outside it. Helpers such as the responsible-gaming modal tracker reach into the view model for an analytics dispatcher and `track` call that do not match what it provides. The account-info query and account-badge fetch steps have no entry point on the view model. Modal interactions are also reported with an event shape that does not match the current analytics model. The main screen's account work and its analytics should build and report correctly again, with favorites saving unchanged.

Right now `MainActivityViewModel` keeps every collaborator private. The user repository is `velderioUserRepository` and the analytics repository is `analyticsRepository`. Helpers that are meant to run against the view model from outside can't reach them. `trackResponsibleGamingModal` still calls `model.analyticsDispatcher.track(...)`, which doesn't fit the private `analyticsRepository` and its `runOnIoDispatcher` style. Other view models in the project are moving the same way: their tracking helpers call `analyticsRepository.runOnIoDispatcher`, and their repositories are opened to `internal` or public. The modal-interaction handler builds `AnalyticsEvent.ModalInteraction2` with `buttonName` and `entitiesInteractedWith` as a plain `List`.

I'll widen `analyticsRepository` to `internal`, so same-module helpers like the modal tracker can use `runOnIoDispatcher`. I'll rename the user repository to `accountRepository` and make it public, since the account continuation classes in `app.main` need it. I could have kept the account-info and badge logic inline as private methods. But the code already uses small callable continuation objects that take the view model, so I'll add thin suspend wrappers that build and invoke them. `queryAccountInfo` stays private and `fetchAccountBadge` is public. Whether those continuations need more than these two fields still needs a look. `updateFavorites` only swaps the repository name; its guard stays as it is.

For the modal event I'll use `AnalyticsEvent.ModalInteraction` with `selection` and `resourceUris`. The `resourceUris` are collected into an `ArrayList`, probably because that constructor wants a concrete list, matching the `mapTo(ArrayList())` changes in the mappers. Null `resources` must still give null `resourceUris`, not an empty list. Tests should check the event's name, type, selection and URIs. They should check the null-resources case, and that `updateFavorites` still saves through the renamed repository before resetting and syncing settings.